The builder and close methods of TodayPopupFragment use names that don't follow the rest of its API: the builder has a bare selectedItem() next to setAnchorX, setItemCounts and setCompact, and closing is hideMenu. The names should be consistent, and MainActivity's call sites need to match.

MainActivity builds the tab menu popup through TodayPopupFragment.Builder. Every builder call uses a set prefix except selectedItem(selected), which stands out. Closing the popup calls hideMenu(animated), both in onMenuPopupDismissed, which passes false before calling openTabManager, and in dismissMenuPopup, which passes the flag and then nulls tabMenuPopup. The fragment's API is being renamed to setSelectedItem and dismiss(boolean) elsewhere, so these three call sites have to follow or the code won't compile. The behaviour stays the same. The same arguments are passed, and the null check and the reset of tabMenuPopup stay as they are.

I'm keeping the boolean animated parameter on dismiss rather than splitting it into two methods, because callers already decide at runtime. I still need to look at whether dismiss(boolean) could clash with a DialogFragment-style dismiss() if the fragment extends one. I also need to check for other callers of hideMenu or selectedItem across the project. A test should confirm that the popup still opens with the chosen tab selected and that closing it with and without animation works as before.